The per-frame update and the touch handler on entities share one opaque overloaded name, `a`, alongside `a(int)` for tile selection. That makes overrides like the sound toggle hard to read and easy to get wrong. Give these hooks descriptive names throughout the project.

Right now SoundToggleSprite overrides `a(float)` to pick its tile from SoundManager.isMuted() every frame, then chains to `super.a`. It also overrides `a(TouchEvent, float, float)` and acts only on an up event. Inside the update it also calls `a(1)` and `a(0)`, the tile setter, so three different meanings hide behind one identifier. The base SceneEntity, the TouchArea interface and SceneLayer's dispatch all use the same bare `a`. I want the update hook called onManagedUpdate and the touch hook called onAreaTouched.

Renaming only this class would break its `@Override`s and leave the engine calling methods nothing implements. So the rename has to go through TouchArea, SceneEntity, SceneLayer and every subclass together: SoundToggleButton, PressableSprite, Enemy, FadingSprite and BulletPool's anonymous sprite. The calls to `a(1)` and `a(0)` are the tile setter, so they stay as they are. Behaviour should not change. A test should check that the toggle still shows tile 1 when muted and tile 0 when not, after an update tick. It should also check that a touch routed through SceneLayer reaches onAreaTouched. The compiler's override checks will catch any subclass I miss.